The view-holder accessors for card and tile layouts use bare noun names like imageView() and titleView(). They should follow the usual getter convention (getImageView(), getTitleView(), and so on) across all holders. That makes them read consistently and lets Kotlin callers use property syntax.

CardBtnImageHolder overrides four accessors from an interface or base contract: imageView, container, buttonView and titleView. Each one reads the cached CardBtnImageBinding and branches when it is null. MiniTileHolder has the same pattern with iconView, buttonView, messageView and titleView. Because these carry @Override, the names come from a declaring type. So renaming them here alone will not compile. The declaring interface or abstract methods have to be renamed too, and every caller has to switch to the get-prefixed names. Other holders probably exist that need the same treatment. I still need to search the project for remaining call sites.

I am keeping the bodies untouched, including the null-binding branch, so behaviour stays identical and only the names change. I could add new getters and deprecate the old ones, but that leaves two names for each view. These look internal, so a clean rename is simpler. The compiler is the main check. A useful test is that each holder, once bound, returns the same views under the new names and does whatever the null branch does when it is unbound.